When a user submits a search, the app records no Search analytics event. So there is no record of the search term, whether it found anything, or which sort tab it came from. A word with no hits goes unrecorded too. Each search should produce one Search event when its results first load. The event should carry the term, whether there were results, and the sort (relevance or latest).

Today SearchResultPageContent builds each pager page with a NewsListViewModel and hands NewsListContentView only onItemClick. Nothing reports back once a tab's results arrive, so the screen's view model never learns the total for a query. It has nothing to fire a Search event from. The place that knows a tab's first page has landed is the list view's parseAuthorInfoFromNewsDataList callback. Its extra data carries the search's total, and the list view model hands back only page 1 of a search, so hooking in there gives one call per tab load rather than one per page. I'll add an onResultLoaded callback to the class that takes the page index, the total, the query and the trigger. The total is `extra?.total ?: 0` so an empty result still reports 0 instead of null.

The callback has to pass through SearchResultView as a new onSearchResultLoaded parameter. NewsSearchPageContent then wires it to viewModel::onSearchResultLoaded, which probably maps the tab index to a sort name and posts the event. A test should submit a word with hits and check the shown count and a single event with has_result 1 and sort "relevant". It should also submit a word with no hits and check a count of 0 and has_result 0.